The activities carry small readability issues: a local variable and import that exist only to be used once, misspelled names, and magic request codes. I want a tidy-up pass that removes this clutter and fixes the spelling without changing any behaviour, so the code reads more cleanly.

In ClassAct.showFragment, a FragmentManager local is fetched from getSupportFragmentManager() just to call beginTransaction() once. The import of FragmentManager exists only for that local. I can call beginTransaction() directly on getSupportFragmentManager() and assign the result to transaction. Then the androidx.fragment.app.FragmentManager import has no use and goes away. The rest of showFragment, including the map lookup and the ClassFg creation, stays as it is, so what gets shown does not change.

The same sweep covers other activities. SearchResultAct has the same unused FragmentManager import. It also has spelling fixes (mAdapterMap, setmSearchContent) and uses a named request code in place of the literal 101. For this file, the only check is that nothing else in ClassAct refers to FragmentManager, or the build breaks. A test would just confirm that switching types still shows and caches the right fragment.